The tests for ActionCoroutine and DelegatingCoroutine build their states with a project-local wrapper class that is at the same time a Compose MutableState and a ValueState. ActionCoroutine then picks its constructor by those two types. Because of this, the code cannot take ordinary Compose state. Callers have to wrap every flag or value in the custom class instead of passing what mutableStateOf or mutableIntStateOf return. I want ActionCoroutine, and the helpers that read state, to accept plain Compose State, MutableState and MutableIntState. That way the wrapper and its aliases can go, and the tests exercise the real runtime types.

Today MutableValueState delegates MutableState<Any?> to mutableStateOf and also implements ValueState. ActionCoroutine's constructors and its create dispatch cast inputs to MutableValueState, ValueState or the TrackedState alias. For example, case 0 takes a MutableValueState input and target plus a ValueState consumer. StateReader and ValueReader cast to ValueState as well. The comment on the wrapper says ActionCoroutine picks constructors by those two types, which is why plain Compose state cannot be passed in today.

Once the signatures take Compose's own types, the wrapper has no job left. Case 0 would take MutableState<Any?> twice and a State<Any?>. Cases 1, 11 and the case-2 flag would take MutableState<Any?>, and the case-2 counters would take MutableIntState. So I delete MutableValueState and the TrackedState and BooleanState aliases. I could keep ValueState as an interface and adapt Compose state to it, but that keeps an extra layer for no gain. Overload resolution still works, because the case-1 constructor has no trailing case index while the others do. One thing to watch is the null argument in MainViewModel's queryText: it has to be cast to State<Any?>? so the call still picks the case-0 constructor.

Casting to generic types like MutableState<Any?> is unchecked at runtime. Case 0's resume path reads input.value as Boolean and writes true into target. This works with a MutableState<Boolean> from mutableStateOf(false), because erasure lets the value through as Any? and it is only cast to Boolean on read. Where a test passes a Boolean state under an Any? parameter, as in case 2 and case 11, I write mutableStateOf<Any?>(false) so the declared type matches. In case 0 the plain Boolean states already flow into the State<Any?> parameter through covariance.

The tests should pin down the same behaviour as before with real Compose state. In case 0, a true input flips the shown flag, and a false input waits until the observed running state settles before calling back. Case 1 animates once to 5f, and case 2 leaves moved false until the scroll settles. Case 11 waits for ReadyData. DelegatingCoroutineTest's fields need the same switch to mutableStateOf and State<Any?>.